Several small closure classes in the build system package have opaque, counter-style names such as BuildSystemApplicationDiskCacheClosure2x1, BuildSystemApplicationMakeClosure2 and BuildSystemApplicationSystemForTaskNameTasksByDirClosure1x1x1. The names say nothing about what each closure does, and some of them point at the wrong thing. They should be renamed to describe their purpose, so that stack traces and call sites are easy to read and maintain. Behaviour must not change.

Right now the application class uses helpers whose names come from nesting counters, not from meaning. BuildSystemApplicationDiskCacheClosure2x1 builds the "Opened the disk cache at" log message. BuildSystemApplicationSystemForTaskNameTasksByDirClosure1x1x1 maps a BuildTask to its cliName for the overlap check's error text, and its name wrongly suggests something about tasks by directory. BuildSystemApplicationMakeClosure2 renders a cache-miss list item as the display name followed by the cliName in parentheses. I'm renaming them to DiskCacheClosure, SystemForTaskNameCliNameClosure and MakeCacheMissClosure. Each name drops the counter suffix and says what the closure produces.

I'm keeping them as named classes and objects rather than inlining lambdas. That keeps the logging and transform call sites unchanged in shape and keeps allocation the same: the object stays a singleton, and the disk-cache closure still captures the app. The same cleanup applies in BuildSystem, where counter-suffixed closures get names like StillRunningClosure, StacksClosure and ExecuteTaskStartClosure. Each defining file is renamed along with its class. I still need to check for other references, such as tests, reflection or ProGuard rules, that mention the old names. Since only names change, a test only needs to confirm that the log message, the overlap error text and the cache-miss bullet text come out exactly as before.